The list screens identify their server requests and screen types with bare numbers. This fragment sends request codes 7, 8, 17 and 19 and switches on types 21 and 4. Its result handler must repeat those exact numbers. Sibling fragments do the same with their own literals, and some numbers are reused with different meanings.

Nothing ties a request to its result case, or a launch type to its sender. A wrong number compiles and then silently shows nothing. These values should have readable names that are defined once and shared across screens, and the app's behaviour must not change.

In request(), this fragment switches on the screen type. Most branches already use PagerActivity's named types, but two do not. One branch is labelled 21: it comes from RightFragment and loads the commission list for a passed beautId. Another is labelled 4: it is the shop's own commission, which shows totalDividedTv and asks with beautId 0. Every call into MyRequest passes a bare request code: 7 for orders, 8 for divided lists, 17 for salon total sale and 19 for agents. onSuccess then switches on the same four literals to pick the bean type and the adapter. The only link between the two sides is a comment that lists the numbers.

That link is the problem. If one side changes and the other does not, the response falls through the switch. The list then stays empty and nothing warns anyone. The same numbers also mean different things elsewhere. In ListFragment, 8 is a screen type and 9 is a request code, while SalonHomeFragment uses 5 and 10 as request codes and 3 to 6 as launch types. Reading any one switch means holding all of that in your head.

I will replace each request code with a named flag: RQEUEST_FLAG_ORDER, RQEUEST_FLAG_DIVIDER, RQEUEST_FLAG_SALON_TOTAL_SALE and RQEUEST_FLAG_AGENT_LIST. This fragment, ListFragment, SalonHomeFragment and SalonDetailFragment all use RQEUEST_FLAG_ names unqualified, so they probably belong on the shared base fragment. The odd spelling "RQEUEST" is unclear, but the other fragments use the same names, so I keep it rather than create a second set. Type 21 becomes BeautDetailFragment.BEAUT_DETAIL_FENCHENG_LIST, which RightFragment will use too. Type 4 becomes PagerActivity.TYPE_S_DIVIDED, which is what SalonHomeFragment's commission click will send. The rest of the code suggests an enum, but MyRequest takes an int flag and the types travel as int intent extras, so plain int constants keep every call signature as it is.

These constants appear as case labels, so each must be a compile-time constant: static final int with a literal initialiser. Otherwise the switches will not compile. The values must match today's numbers. BEAUT_DETAIL_FENCHENG_LIST must be 21 and TYPE_S_DIVIDED must be 4. The four flags must be 7, 8, 17 and 19, or at least be sent and handled under the same name. A useful side effect is that duplicate values inside one switch become a compile error. I still need to check that TYPE_S_DIVIDED does not collide with TYPE_S_ORDER, TYPE_E_DIVIDED, TYPE_S_TOTAL_SALE or TYPE_AGENT, since they share a switch.

The stale comment in onSuccess that lists the numbers should now just say the cases must match the flags passed in request(). The branch-specific behaviour stays as it is. The order branch keeps its inverted isLeft flag. The agent branch keeps asking for level 2 on the left tab and level 3 on the right. The type 21 branch keeps using the passed beautId, and the shop branch keeps beautId 0. Callers and receivers in other files have to move to the same names, and any still sending raw 21 or 4 need a look.

A test should pin each screen type to the request it fires and the flag it sends. Types TYPE_S_DIVIDED and BEAUT_DETAIL_FENCHENG_LIST should both reach requestDividedList, with beautId 0 and the passed id respectively. It should also check that feeding each flag back into onSuccess fills listData with the right bean's res and creates the matching adapter. Checking the constants' numeric values guards against a quiet renumbering.